Several video-editing screens hard-code the same values separately in each activity. These include the delay before the play/pause overlay hides again, which is typed as 1500 ms in many places. They also include the intent extra keys passed between activities, such as the music-list position handed to the merge-music screen and the folder path handed to the second file-selection screen. Shared-preference keys for output paths are repeated as raw strings too. A typo or a change to one copy quietly breaks the others. I want these values to have a single shared definition so that behaviour stays the same but stays consistent.

In MergeMusicActivity the overlay hide is scheduled with myApplication.handler.postDelayed(showorhintRunnale, 1500) in three places. Two come from play button paths, one for the bound music service player and one for myApplication.mediaPlayer, and the third comes from the surface click listener. The same literal shows up in the cut, merge-video and base-edit activities. onCreate reads the list position with getIntExtra("mergemusicFlag", 0), and AddMusicActivity writes that key by hand. Sender and receiver agree only by chance. Renaming one side would give position 0 and pick the wrong entry from musiclist, with no error raised.

The project already has a constants holder in com.dorvatec.commom, MyContacts, which the tests use for Default_CutVideoPath. I'll add the shared values there rather than making a new class or per-activity static fields. Per-activity fields would still leave senders and receivers in different classes holding their own copies. The extra key becomes MergeMusicFLAG, used by both AddMusicActivity and MergeMusicActivity. The delay becomes playbuttondimissTime, and it should stay 1500 so the overlay keeps its current timing. The same approach covers the "selectfilepath000" extra between SelectFileActivity and SelectFieTwoActivity, the sharepreference_* keys in SettingOutPathActivity, and the 1312 progress message code in BaseEditActivity. That code has to be a compile-time constant, because it is used as a switch case label.

The main edge case is string keys. Each constant must hold exactly the old literal, or values already saved in SharedPreferences under "sharepreference_cut" and the others would stop being found. Any other readers of those keys still need a look and must move to the constants too. OtherJobsTest should read the preference through MyContacts.sharepreference_cut. A good test opens MergeMusicActivity from AddMusicActivity at a non-zero position and checks that nowMusic is the entry at that position.